The 50-day plan screen reads its force-binding switch from its own local settings helper. The settings screen for the same plan is moving to the shared library's preference store. Both screens should read "project50ForceBinding" from the same shared store, so the value toggled in settings is the value the plan screen sees.

In Project50Activity, onCreate sets up the NotificationAdapter and then reads forceBinding through SettingsStore.getInstance(...).getBoolean("project50ForceBinding", false). Project50BindingActivity is switching to PrefsStore from com.quasavik.mylibrary.utils for that same key, and for "project50Binding" as well. If this screen kept the local helper, the two screens would read through different classes. That is fragile at best, and the read could go stale if the helpers are not backed by the same preference file. I'm not sure they are, so I'll check. I'll swap the import and read through PrefsStore.getInstance(getApplicationContext()).prefs.getBoolean, which is the same accessor shape the other screens use. I'll keep the key and the false default exactly as they are.

A wrapper method on PrefsStore might look tidier, but the other callers already read through prefs directly, so I'll follow them. I still need to find any other uses of SettingsStore in this class, and check whether the old utils helper is still used elsewhere before dropping it. A test should pin two things: turning the switch on in the binding screen makes forceBinding true here, and with no saved value it stays false.